Comparing connection keys is wrong for two kinds of JDBC keys. Two JNDI keys are judged equal even when they name different data sources or carry different passwords, and a JNDI key with no driver class name can break the comparison. Keys given by connection info cannot really be compared at all. Both kinds should match only when their own identifying fields agree, so the wrong connection is never reused.

Today `CompareTo` groups `JDBC_Catalog`, `JDBC_JNDI` and `JDBC_Object` together, rules out XML keys, and then calls `getDriverClassName().equals(...)` on this key. A JNDI key typically has no driver class name, so that call fails on null. After the driver, user and URL checks, the stricter per-type block runs only when both keys are `JDBC_Catalog`. So two JNDI keys never have their data source name or password compared. `JDBC_ConnectionInfo` is not in the JDBC group at all, so it probably ends up in whatever the outer switch does for other types rather than being compared.

I add `JDBC_ConnectionInfo` to the JDBC group. The driver check becomes null-aware: a null driver class name matches only another null one. The user name is still dereferenced, so it must stay non-null. I widen the same-type guard to any matching type rather than adding more `&&` clauses, so the inner switch decides which fields matter. JNDI checks its data source name and password, and connection info checks its password. I still need to check that the inner switch has those cases and handles same-type `JDBC_Object` pairs sensibly, since they now enter it too. Mixed JDBC types still skip the block. The test should pin down that equal JNDI keys with null drivers compare as `Equals`, and that a different data source name or password gives `NotEquals`. It should also check that connection info keys are comparable and tell different keys apart.